The networking setup imports Retrofit, its Gson converter and its Rx call adapter from short, unclear packages (bd, cd, dd) that do not match the published Retrofit 2 library, so the module cannot build against standard dependencies. It should compile and work with stock Retrofit 2, its Gson converter and RxJava 2 support.

Right now the builder code pulls Retrofit from bd, RxCallAdapterFactory from cd and GsonConverterFactory from dd. When the config asks for it, the builder adds a Gson converter plus an Rx call adapter, and otherwise it falls back to StringConverterFactory. None of those package names line up with the artifacts a normal Gradle setup provides. The direct fix is to point the imports at retrofit2, retrofit2.converter.gson and retrofit2.adapter.rxjava2, and swap in RxJava2CallAdapterFactory.create(). Writing local shim classes under the old package names would only hide the mismatch.

The custom string converter has the same problem with its Converter and Retrofit imports, so it moves to retrofit2 too. The build also needs the converter-gson and adapter-rxjava2 artifacts. Service interfaces probably have to return RxJava 2 types now, which still needs a look across the project. A test should build the client through both branches and check that a Gson-backed call comes back as an RxJava 2 observable.